The password-recovery screen calls the action bar through unclear single-letter methods such as b(true) and a(true), and shows its error popup through an older PopUpFragment entry point. It should use the readable support-library calls and the same message popup the other screens use. Then the screen is easier to maintain and behaves like the rest of the app.

In Recovery's setupToolbar, the code calls getSupportActionBar().b(true) and .a(true). Those names say nothing about what they toggle. The sign-in, cart and detail screens are moving to setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), so I map b to the home-as-up flag and a to show-home, in the same order those screens use. The failure branch in the response handler compares response.title with ResultStatus.errorKey and calls PopUpFragment.show with the login_incorrect string. The other screens are switching to PopUpFragment.showMessage with the same FragmentManager-and-text arguments, so I switch this call too. Whether the old show still exists or is removed needs a look before I rely on it.

Nothing else in Recovery changes. The title text, the error-key comparison and the success path stay as they are. A test should check that the toolbar shows the up arrow and that a response whose title equals ResultStatus.errorKey shows the login_incorrect message.